The empty-state icons in the post and video list screens, and the favorite icon in the video context sheet, are loaded through an unclear, oddly named helper. The call should clearly read as the standard AppCompat drawable loader, and the icons should appear as they do now.

In SavedPostFragment, when the empty_icon ImageView is found, its drawable comes from d.b.d.a.a.b(x0(), R.drawable.ic_mub_tv_96dp). The name says nothing about what the call does. Many fragments repeat the same pattern, and so does FavoriteIconRunnable. The call probably does the same job as AppCompatResources.getDrawable, which loads a drawable from a resource id, vector drawables included. Switching to that call states the intent and ties the code to a known library API.

I keep the null check on emptyIcon and the x0() context argument exactly as they are, so the only thing that changes is which loader is named. I could have used ContextCompat.getDrawable, which FavoriteIconRunnable already imports. But the AppCompat call fits better if the icons are vector drawables on older API levels, which seems likely. Every file with the same call needs the same swap and the new import. A test should check that the empty state still shows the ic_mub_tv_96dp drawable when the list is empty.